The shared content slots for the order screens have generic names like buttonContent, tintedButtonContent and textButtonContent. These names say nothing about which button text each one renders. They should be named for their real role (OK, top-up, cancel), so that readers and callers stop misreading which slot goes where.

OrderListContentSlot keeps shared instances that differ only in their variant int, numbered 0 to 3. Variants 0 to 2 carry generic names: buttonContent, tintedButtonContent and textButtonContent. They are probably the OK, top-up and cancel button labels. The holders in ScreenComposables that use them are also misleading. PrimaryTextComposable, SubtitleComposable and ActionRowComposable point at them, and a comment there admits that field names do not match the modes they hold. I am renaming the slot fields by role: okButtonText, topUpButtonText and cancelButtonText. The variant numbers stay as they are, so what each slot renders does not change. emptyListItem already describes its role and stays.

Every reference has to follow the rename. ScreenComposables gets matching names such as OkTextComposable, TopUpTextComposable and CancelTextComposable. It also gets aligned ComposeScreenLambda names, which lets the mismatch comment go away. Any other callers still need a search. A test should check that each renamed holder keeps its key and its variant index.